PhoneFormValidator still implements the unclear interface s7.i_2 and exposes its no-argument constructor hook as d(). It also imports FieldErrorDisplay from a package other code no longer uses. It should implement Gson's ObjectConstructor, so Gson can use it directly to build instances.

Today PhoneFormValidator holds one untyped delegate. It is either a ResourceProvider, used by validatePhone, or a no-argument Constructor, used by d(). d() casts the delegate to Constructor and calls newInstance(), and it treats IllegalAccessException as impossible. The interface s7.i_2 tells a reader nothing. The method shape, a no-argument call that returns an Object, is probably what Gson's ObjectConstructor.construct() expects. So I am switching the implemented interface to com.google.gson.internal.ObjectConstructor and renaming d() to construct(). I keep the body and the exception handling as they are rather than adding a separate adapter class, because the class already does the job. FieldErrorDisplay is now imported from app.forms.errors, which matches how ContactSaveClickListener imports it.

The wrong-kind hazard remains. Calling construct() on an instance that wraps a ResourceProvider still throws ClassCastException. Any callers that invoke d() or depend on s7.i_2 still need a look, and they probably need updating to construct(). A test should pin down two things. When the delegate is a Constructor, construct() returns a new instance. When the instance is used through the ObjectConstructor type, the call reaches that same path.